The user API now answers every request inside one common envelope around the actual payload, and the service interfaces are being moved to that wrapped form. The "Me" page still declares its calls as returning the bare payload: the family-role check, the user-info load, the balance, the avatar upload credential, and the avatar-name save. Once the interfaces change, this page won't compile, and it would disagree with the new edit-profile and call-management screens. The callbacks should keep receiving the plain payload, so the page behaves exactly as it does today.

Right now MeFragment2 holds each request as a bare Retrofit type. isShowFamily holds a Call<Boolean>. The user-info block holds Call<MyUserInfo>, and initBalance holds Call<UserBalance>. The avatar flow holds Call<CosCredential> for the credential and, after the upload completes, Call<Object> for modifyUserInfo("header_img", ...). Each call is handed to SnsRepository.getInstance().execute with a callback typed on the payload: HttpSuccessCallBack<Boolean>, a lambda that receives the result, HttpCallBack<CosCredential>, and HttpCallBack<Object>.

The cause is the envelope. The service methods on getFamilyService, getUserService and getCosService now return Call<ApiBean<T>>, so the local declarations here stop matching. I keep the callbacks on the plain payload. That means execute probably pairs a Call<ApiBean<T>> with a callback of T and unwraps the envelope itself, so it is the one place that can send a non-success envelope to onError. I should confirm that signature before relying on it. The new MeCallManagerActivity and MeEditActivity already use this shape, and IdCardAuthenticationOldActivity is being converted the same way.

I don't want to loosen the locals to raw or wildcard types, and I don't want to make each callback take ApiBean<T> and read the data field by hand. Either choice would spread envelope handling across every screen and make error handling uneven. So the work here is limited to importing ApiBean and changing the five declared types.

The rest of each callback body stays as it is. That includes the null guards in initBalance that cover a reply arriving after onDestroyView. It includes the user-info block, where a throwing field leaves the earlier view values in place and the error is only logged. It also includes the avatar path, which reads the cropped file path once before asking for the credential and then passes cosCredential.getUploadFileName() to modifyUserInfo. modifyUserInfo now carries ApiBean<Object>, while its callback stays HttpCallBack<Object>.

One edge case needs a look. When the envelope arrives with no payload, onSuccess might receive null. That matters for isShowFamily's Boolean and for the MyUserInfo and UserBalance handlers. Other callers of these service methods also have to be converted, or the build fails.

A test should pin down a few things. A successful wrapped reply should reach onSuccess with the unwrapped Boolean, MyUserInfo, UserBalance or CosCredential. A failing envelope should reach onError, with its code and message, on the HttpCallBack paths. The avatar save should still send the uploaded file name after a completed transfer.